The helper on ChatActionController that everyone uses for short user feedback is called showMessage. That name suggests a dialog or a chat message, but it probably shows a brief toast, so callers cannot tell from the call what the user will see. The name should say plainly that it shows a toast, and every caller across the app should use it that way. Separately, the generic cell used in the Smiles payment screen should be called by a name that says it shows the order total. Nothing the user sees should change.

In SmilesPaymentView, ChatActionController.getInstance().showMessage is called with localized strings in five places. Four are guards that bail out when isAccountCancelled() is true: onSavedCardTapped, payWithCreditCard, payWithBalance and payWithBill all show "smiles_ceased_purchase" and return. The fifth is in the error branch of a payment callback, which hides LoaderPopupView and shows "smiles_payment_failure". The screen also keeps a cellView field of the generic CellView type, builds it with the context and adds it to cellContainer under contentLayout.

The problem is naming, not behaviour. showMessage does not say what kind of UI it produces, and CellView says nothing about what the cell holds. Since the method is probably being renamed to showToast on ChatActionController, every caller has to move over at the same point or the build breaks. That reaches well beyond this screen: PaymentServiceField, BeneficiariesScreen, InsuranceScreen, SavedRecipientsView, BotChatView, BillServicesView, LinkPhoneNumberView, RewardHomeView, ProviderServicesView and PaymentErrorCallback, plus other files. I could keep showMessage as a deprecated alias so callers migrate over time. But a single clean rename leaves one name in the codebase and avoids two entry points drifting apart. The cell type is probably being renamed to OrderTotalCell in its own file under views.smiles.components.cells. The import, the field type and the constructor call here follow that rename. I still need to check whether anything else references CellView. RewardHomeView also changes the package it takes ImageBannerView from, and that class's new location needs a look too.

None of the conditions change. The isAccountCancelled checks still return before any payment work. The failure path still hides the loader before showing its message. The same localization keys are passed in each case. cellView is still built with the same context and added to the same container, so layout should be unchanged as long as OrderTotalCell keeps CellView's constructor and rendering.

There is no new logic to test. The main check is that the project compiles with no leftover showMessage or CellView references. A useful UI test would set an account to cancelled, tap a saved card or start a balance, bill or credit-card payment, and confirm the "smiles_ceased_purchase" toast appears and no payment request goes out. A second test would force a payment failure and confirm the loader hides and "smiles_payment_failure" is shown.